The old book list detail screen no longer fits the app it lives in. The fragment still relies on the retired environment, language, analytics, status-layout and book-detail APIs, and on view model fields that no longer exist. As a result, a book list can't actually be opened. Tapping a list in the old book lists screen should open its detail page. That page shows the list's name and intro in a header above its books, in simplified or traditional Chinese by language setting. Tapping a book should open that book's detail page. A list with no books should show the empty state.

Right now BookListDetailFragment builds its view model from AppEnvironment's topic and book repositories. It reads the language from LanguageConfig, logs taps through the old Analytics with AppEnvironment.userId(), and drives a StateHelper through setRetryListener, setEmptyState and hideStatus. It opens books with BookDetailActivity.Launcher.launch and an Int id. It also subscribes to view model fields named mTopic, mAddShelfPositionAction, mBookshelfSubject and mBook, and clears a `disposables` composite. None of that lines up with the view model as it now stands. The view model exposes pageState, bookListState, bookState, topicSubject and addToLibrarySubject. It takes the list id first, then a book repository, then a BookListRepository. So the screen can't be reached and can't work.

I want to rewire the fragment rather than bring the old layer back. The other screens already use AppGlobals, RepositoryProvider, group.deny's StatusLayout, the briveto ScrollChildSwipeRefreshLayout and the briveto BookDetailActivity. Keeping a second environment alive just for this page would split the sources of truth for user id and language. I alias StatusLayout as NewStatusLayout, BookTopicModel as BookTopic and EventTracker as Analytics. That way the layout lookups, the bindHeader signature and the logEvent call keep their shape, and only the imports move. The view model gets RepositoryProvider.bookRepository() and a BookListRepository over AppGlobals.store. The header's topic comes from state.detail.topic, which BookTopicListModel now maps onto its bookSelection.

The StateHelper calls move to setClickEvent, setEmpty and showContent. Retry still pushes 1 into topicSubject, while refresh, attach and the empty action push 0. BookListRepository treats that value only as a trigger, since the list comes back whole. The language check becomes AppGlobals.getLanguageTag() == "zh-cn". Anything else still gets traditional text, for both the header and the toolbar title. Book taps log book_topic_book with AppGlobals.store.userId(). They then start BookDetailActivity with the id as a String, which is what that activity expects.

The shelf button on each row is the awkward part. Its handler hangs off OnItemChildClickListener, and I can't wire it cleanly yet. So I comment out both the import and the addOnItemTouchListener block with a marker that says it waits on that listener. The bookState and addToLibrarySubject subscriptions stay connected. The view model gains requestBook, which feeds bookState, so re-enabling the button later should only need the child-click wiring back. Until then, tapping a row's shelf button does nothing, and that gap still needs closing. One existing quirk needs a look when that happens. The bookState handler uses the position saved at tap time, so a second quick tap overwrites selectedPosition before the first book arrives.

The `onDestroyView` handling keeps its intent. It clears mDisposables and the view model's compositeDisposable, and does not dispose them, because a recreated view subscribes to the same lazy instances again. Shelf-change notifications still offset the emitted index by headerLayoutCount. The bookshelf subscription still collects the ids of shelf books from bookListState.

A Robolectric test should go from the old book list screen into this page. Tapping the second row should start BookListDetailActivity. Its TopicAdapter should fill with the list's three titles in server order, with "Puzzles and dragons" in the header's book_list_name. Tapping a book row should start BookDetailActivity with book_id "104" as a string extra. A second test should cover a list with no books and check that the empty state shows.